When the backing record store has wrapped and the saved position's index is ahead of the store's current index, reconciling positions at startup never finishes. It should simply accept the saved position, since that is legitimate for a wrapped store. Separately, after the cache is cleared, readers should resume from the freshly saved position instead of a stale read position that points into discarded data.

In reconcilePositions, state 4 checks whether the saved index runs ahead of the store. State 5 then asks recordStore.isWrapped(). If the store has wrapped, state 6 builds a Position at the current index with offset 0 and sends the machine back to state 4. That new position is only a local. Nothing about this.currentPosition or the store changes, so state 4 probably reaches the same verdict every time. The result is a 4→5→6→4 cycle that never reaches state 3. The code comment already says the saved index can be ahead when the store has wrapped, so the intent is to keep the saved position. I route state 6 straight to state 3 and update both comments to say the saved position is kept. I don't want state 6 to overwrite currentPosition with the store's live index and offset, because that is state 7's job and only applies when the store has not wrapped. The non-wrapped path through state 7 stays as it is.

In the clear path, clearStore and savePosition reset the persisted position, but readPosition keeps its old value. A reader could then continue from an offset in data that no longer exists. I assign readPosition from currentPosition right after savePosition, which presumably updates currentPosition, and before fetches are cleared. I still need to check that savePosition really does update currentPosition. Tests should pin down two things. First, reconciliation with a wrapped store and a saved index ahead of the store returns promptly and leaves the saved position unchanged. Second, after a clear, the next read starts at the store's current index with offset 0.